The home screen event handler reaches into the view model's fields directly: it reads `notifyMessage` and writes `homePageState` as fields. This breaks the build now that those LiveData members are exposed only through accessors. The handler should use the view model's public API so the home page compiles and behaves as before.

In NewHomeEventHandler, two branches touch the home view model's LiveData through direct field access. When the notify flag is TRUE, the lazy notification view is shown and tvNotifyMsg gets `notifyMessage.getValue()`. When the redirect result equals 1, it logs the redirect and podcast fields and sets `homePageState` to 0. These members are probably Kotlin properties now. Java sees them only through getters, so the field references no longer resolve. The same kind of cleanup is happening elsewhere, for example `group.category` becoming `group.getCategory()`.

The fix is to call `getNotifyMessage()` and `getHomePageState()`. I won't widen the view model's visibility with something like @JvmField. Accessors keep the view model's encapsulation intact, and they match how the other call sites are moving. Behaviour should not change: the same value is read into the TextView, and the same 0 is posted. A test should check that a TRUE flag shows the notify message text, and that a result of 1 sets the page state to 0. The direct `activity.mRedirect`-style field reads on the activity still need a look, but I'm leaving them as they are here.